The fleet list row binder for ship groups no longer builds. Its icon mapping uses ship type names that don't match the current ShipType constants. The amount picker is wired through an unclearly named helper imported from an unrelated billing package. It also records the choice through a call the group controller probably doesn't offer. Each row should again show the right icon and let the player pick how many ships to send, remembering that choice.

The binder's group branch picks a drawable with an exhaustive when over group.key. It uses CRUISER, DESTROYER, BATTLESHIP, COLONY_SHIP and TROOP_SHIP. Elsewhere the code matches on ShipType.Cruiser, Destroyer, Battleship, ColonyShip and TroopTransport, so these branches no longer resolve. I keep the when without an else, as its comment asks, so a future ShipType still forces a drawable choice here. I only rename each branch to the matching constant and leave the drawables as they are. The ConstructionType constants such as TROOP_SHIP are a separate type and are not what this when matches on.

The picker is built with a call to zzcs from a com.android.billingclient import. That name is unclear and has nothing to do with fleets. I want the project's own ShipSelectionAdapter, called with the same arguments in the same order: the stay and send amount views, group.value.count, the callback, the select view and the initial group.value.selected. The binder already reads selected as a property. So the callback should assign it directly instead of calling select(), and the comment should match. I still need to check that ShipGroupController exposes selected as a writable property and that the adapter's constructor has this shape. A test should bind one row per ShipType and check its drawable. It should also confirm the picker starts at the group's current selection, and that a new choice lands in group.value.selected.